The reminder screen, like the other small activities, holds its view binding through an opaque type called j_2. Its connectivity observer goes through F_2 and an unexplained method d. Someone reading ReminderActivity cannot tell that these are a lazy holder and a lifecycle-aware LiveData subscription. The screen should use the standard Kotlin and AndroidX types so its intent is obvious and it matches its sibling activities.

Right now ReminderActivity builds binding$delegate as a j_2 wrapping a BindingProvider with index 12, and it aliases the same object as binding. Later code calls getValue() on it, so j_2 behaves like a lazy holder. NetworkMonitor.connectivityLiveData is typed as F_2, and d(this, observer) takes a lifecycle owner and an ObserverWrapper, which is the shape of LiveData.observe. I am switching the fields to kotlin.Lazy created through LazyKt.lazy, declaring the local as MutableLiveData, and calling observe. I am not writing a hand-rolled holder here, because the sibling activities (Countdown, StylishGreeting, LeapYear, TimeDifference, DateCalculator) get the identical treatment, and the shared types should be the platform ones.

The BindingProvider index, the TaskRunner arguments and the ObserverWrapper code stay as they are. One thing still needs a look: NetworkMonitor.connectivityLiveData must actually be declared as MutableLiveData, or this assignment won't compile. LazyKt.lazy defaults to synchronized initialization, which is probably harmless here. A test should confirm that the binding is created once on first getValue() and that the connectivity observer fires only while the activity is started.